Two library copies in the project still fail to compile because names they call have nothing to resolve to. RotationKeyAttributes, our copy of constraintlayout's TouchResponse, reads its attributes through a styleable array that nothing supplies. Some callers need HashUtils.buildMessage to take a builder first, then a value, then a suffix. Both should resolve with the smallest addition, so the build moves on.

Styleables now has one member, seekBarAttrs, which points at androidx.appcompat.R.styleable.AppCompatSeekBar for the seek bar helper. RotationKeyAttributes needs its styleable the same way. The comment on it calls it the OnSwipe attributes, so I'll add rotationKeyAttributes bound to androidx.constraintlayout.widget.R.styleable.OnSwipe. I'm not copying the int array in by hand: pointing at the library's R keeps the indices in step with the attr ids the copy obtains, as the seek bar entry already does. Later edits need to keep the object's braces balanced, because the new member sits inside the one-line object body.

HashUtils holds only buildMessage(value: Int, prefix: String, builder), which appends the prefix and then the value. The new caller hands over the builder, then a value of any type, then a suffix, and wants the value followed by the suffix. I'll add an overload rather than rework the one in use, so its current callers stay as they are. The two signatures differ in parameter types and order, so overload resolution has no ambiguity. A null value appends as "null", which matches what StringBuilder.append(Object) does. A test should check that the new buildMessage returns existing builder content plus value plus suffix, and that the two-argument order is kept distinct from the old prefix-then-value form. Compiling the rotation copy is the check for the styleable.